The road-detail views carry names that no longer say what they hold. The event view calls its event icon "imageInterchangeLeft" and its width "leftInterchangeWidth". This is misleading when reading or changing the layout math. The same kind of confusion appears elsewhere, for example a scale getter spelled "getRoadSale". The names should describe what they actually refer to, with no change in how anything is drawn or placed.

In RoadDetailEventView the method that places the event icon builds an ImageView from EventType.getEventTypeSourceId(eventType), reads its intrinsic width, and derives a horizontal offset. That offset is half of RoadDetailViewUtils.getMainWidth(), minus the icon width, minus 3 dp. Area "1" uses it as a left margin and other areas use it as a right margin. The local names, imageInterchangeLeft and leftInterchangeWidth, probably come from code copied out of the interchange drawing. This view draws an event icon, not a left interchange, so a reader checking the offset math is pointed at the wrong concept. I am renaming them to imageEvent and eventWidth and using those at every point of use: the offset calculation, paramsLeft.width, setLayoutParams, addView and setImageView.

I am leaving paramsLeft alone here because the area branch still uses it for left or right alignment. Behaviour must stay identical: the same drawable, scale type, margins and width. The rename is the only change in this file. The same cleanup is going into sibling views at the same time: the length-mark locals, the roadSale field and getRoadSale getter becoming roadScale and getRoadScale, and the status-view accessors. Every caller of the renamed getters still needs checking so the build stays consistent. No new test is needed beyond confirming the project compiles. A layout check could pin the icon's margin and width at an unchanged value for a known main width and icon size.